When a filter on the find-car list returns no cars, the "no data" hint appears, but the old car list stays visible underneath and pull-up loading stays active. After that, changing the filter again may not send a request at all, so the list is stuck. A load-more page that comes back empty also wrongly shows the "no data" hint over a list that has results. An empty filter result should clear the list and stop paging, an empty extra page should leave the list alone, and every filter change should reload.

When the response's budgetObjList is empty, the handler shows notData, sets the tab view's total count to 0 and ends the pull refresh. It does not touch the adapter, so the previous results stay on screen. It does not change paging either, so pull-up loading stays on. It also cannot tell a fresh filter query from a load-more request that simply ran past the last page. Separately, budgetFilterRequestTotalCount resets mPageIndex to 1 and only sends the request when mPageIndex <= mTotalPage. If mTotalPage is 0, or left stale from an earlier response, a new filter change silently does nothing.

In the empty branch I branch on mScrollToFootEnd, which is probably set when the user pulls up for the next page. I still need to confirm where it is set. If it is set, I just clear it: the existing list is valid and no hint should appear. Otherwise this is a real empty result, so I show notData, set mTotalPage to 0, pass the empty list to mAdapter.updateData and report a count of 0. In both cases I end the refresh and turn off pull-up loading with setEndLoadEnable(false), since there is nothing more to fetch. The non-empty branch presumably turns loading back on as needed, and I should check that. In budgetFilterRequestTotalCount I drop the page guard and always request page 1. A fresh query must not depend on the previous query's page count. The guard still belongs on load-more, not on the first page.

A test should cover several cases. A filter that returns nothing must leave the adapter empty, show the hint and report 0. A later filter change must still send a page-1 request. An empty load-more page must keep the existing items, hide nothing new and clear mScrollToFootEnd.